After voting on an order show or saving a topic, the displayed count does not rise right away, and unsaving should lower it again. Counts must follow the underlying number everywhere, including the order show "晒晒我的新保温杯" when it is kept in the user centre's favourites.

The beans keep a display string next to the int counter: `votespLike` beside `votesp` in `MsgDetailBean`, and `favnumNum` beside `favnum` in `TopicDetailBean`. Nothing keeps the two in step. `MsgDetailActivity` has to rewrite `votespLike` by hand after it bumps `votesp`, and the topic screen can show a stale `favnumNum`. I plan to drop the stored strings and have `getVotespLike` and `getFavnumNum` format the int through `RxDataTool.changeNumber`. That leaves one source of truth, and the manual sync in `MsgDetailActivity` can go. I still need to check other callers of the removed setters.

Since the getters change, I want the favourites list in the user centre to cover an order show as well. I will keep item "2004" with type "2" next to "4001" and assert that "晒晒我的新保温杯" appears alongside the existing topic and item checks. This is the same order show the home feed vote test clicks. The new home feed test should confirm the vote count rises by one at once and clean up the vote afterwards. The topic test should confirm saving adds one and unsaving restores the count.